Several of the app's activities carry confusing local and parameter names. These include a numeric suffix on the native ad parameter (nativeAd2), a click-listener argument called i2, and Intent variables called followersIntent that actually open NotsActivity or SearchActivity. A text view that shows the social context is named as though it shows the sponsored label. These names mislead anyone reading or changing the ad-binding and navigation code. The names should describe what each thing holds. Behaviour must stay exactly as it is: the same ad binding, the same retry dialog action, and the same navigation.

In SearchActivity, inflateAd takes its ad as nativeAd2 and uses that name throughout. It unregisters the ad's previous view, builds the AdOptionsView, fills the title, body, social context, call-to-action and sponsored label, and finally calls registerViewForInteraction. The "2" suffix suggests that a second ad exists, but only one is involved. RetryClickListener.onClick likewise names its int argument i2, although it never reads it and only calls loadNativeAd. Neither name means anything, and the suffix is unclear. I want plain names: nativeAd for the parameter and i for the unused index.

This is a rename, so it is local to each method. I need to confirm that nothing else inside inflateAd shadows nativeAd. If the class has a field with that name, the parameter would hide it inside the method. Every reference in the body already means the parameter, so that is harmless, but I still want to check that no line expects the field. An alternative is to drop the parameter and read a field instead. I reject that because it would change how inflateAd is called and couple it to state. The aim is clearer naming, not a new data flow.

The same problems appear elsewhere, so I fix them together for consistency. StartActivity has an identical inflateAd with nativeAd2. Its startAdLoading stores getActiveNetworkInfo() in a variable called isConnected, which reads like a boolean; networkInfo is accurate. The null check stays as it is. MainActivity and GetfollowersActivity bind the adsocialcontext view to a variable named sponsoredLabelTextView, even though a separate nativeAdSponsoredLabel exists. Renaming it to nativeAdSocialContext matches what it displays. MainActivity and NotsActivity create Intents called followersIntent for NotsActivity and SearchActivity. Those become notsIntent and searchIntent. The "position" extra key in NotsActivity must stay exactly as it is, because SearchActivity reads that key. Other activities probably contain similar copies, and I should look through them as well.

No behaviour should change, so a successful compile is the main check. Beyond that, a test or manual run should confirm three things. First, the native ad in SearchActivity and StartActivity still shows the advertiser name, body, social context, call-to-action visibility and sponsored text. Second, the retry dialog still reloads the ad. Third, navigation from MainActivity to NotsActivity, and from NotsActivity to SearchActivity with the position extra, still works on every interstitial branch.